The video capture screen, like the other editing screens, still leans on the app's own copies of common helpers: analytics reporting, toasts, dp conversion, click throttling and the confirm dialog. Those copies have drifted. Analytics alone is reached through several differently named calls. The same helpers now live in shared library packages, and keeping two versions means duplicated maintenance and inconsistent behaviour. The capture screen should use the shared helpers. Every analytics event name and version string, every toast, and the quit dialog's size and text must stay exactly as they are today.

Today this activity imports EventTracker, ConfirmDialog, ClickThrottle, ToastUtil and ScreenUtil from the app's own packages. Its reporting methods (reportSave, reportEnter, reportBack, the capture, stitch and delete handlers, and the screen-record callbacks) call EventTracker in two spellings. Most use track. The import-resolution buckets in reportEnter and the record and screenshot callbacks use trackEvent. The other editing screens show the same drift, using logEvent and sendEvent as well. Toasts go through ToastUtil.show and ToastUtil.showError. The quit dialog is sized with ScreenUtil.dp.

The shared library already has counterparts for all of these. There is one reporter with a single report(name, version) entry point, ToastUtils with show and showError, ScreenUtils.dpToPx, a ClickThrottle, and ConfirmDialog under the shared dialog package. I'm moving this screen over in the same pass as the frame, enhance and video-enhance activities, so the duplicates can eventually go. The other screens also fold ClickThrottle2 and ProManager into the shared equivalents. This file uses neither, so here only the imports and call sites above change. ScreenRecordManager, VideoInfoProvider and the other com.weltetec.xt imports stay where they are.

I could have kept EventTracker as a thin wrapper that forwards to the shared reporter, and only touched the call sites later. That would keep the four-way naming alive, though, and the point is one obvious call. So I'm rewriting each call directly to report. Before collapsing track and trackEvent into one call, I need to confirm that they really did the same thing. If one added parameters or used a different backend, that difference would silently vanish. That still needs a look in the old tracker.

The payloads must not move. Every event name and version string stays byte-for-byte, including the concatenated featureIntent.name + "_homepage_save/_enter/_back" keys. The version strings are not uniform: reportEnter's import buckets carry "1.1.0", and the record callbacks carry "4.8.0", while everything else is "4.7.0". I'm keeping them exactly as they are rather than tidying them, because dashboards probably key on them. The bucket thresholds also stay unchanged: export uses the longer side (2560, 1080, 720) and import uses the shorter side (1440, 1080, 720).

For the dialog, dpToPx has to return the same pixel units that ScreenUtil.dp did for 260 and 190. Otherwise the quit dialog changes size. ToastUtils needs a showError with the same behaviour, because the invalid-media path toasts "Exception!" before finishing. The limit toast, shown when the capture button is not selected, keeps its string resource. ClickThrottle now comes from the shared package. Any throttle calls further down the file should keep the same semantics, which I'll check when compiling.

A test should pin down that each user path emits exactly the same event names with the same version strings as before. That covers saving with stitch on and off, one, up to five and up to ten captures, each resolution bucket on both import and export, banner versus auxiliary-tool entry, delete, capture, and the screenshot and record callbacks. It should also check that the quit dialog measures the same in pixels, and that invalid media still shows the error toast and finishes.